When Cupid picks two lovers, the lover marks appear and the Cupid animation view disappears before the chosen avatars finish flying back to their seats. The marks and the hiding of the view should come only once the come-back animation has finished.

Right now the end callback of the love-symbol animator set calls listener.showLoverMark with both picked numbers and mMessage, then sets the whole view to GONE. That set's start callback schedules the later phase with a 2440 delay. So the set probably ends before loverComeBack has run or finished. The marks then show early, and hiding the view cuts off the avatars while they are still in flight. The come-back set's end callback is the real end of the sequence: it already hides mFirstMirror, mSecondMirror and mSecondHeart. I'll move the listener call and setVisibility(GONE) there, keep the null check on listener, and drop the early onAnimationEnd.

mMessage is set after the animations start. It is still only read in a delayed end callback, now loverComeBack's, so I'll update the comment in the caller to say so. The numbers stay in pick order either way. A test should wait until both players are lovers and then assert that first_mirror_avatar's translationY is back at 0. That proves the mark came only after the fly-back finished.